Null-parameter checks across the app go through an unclear helper, t4.g_2.e, instead of the standard Kotlin runtime null check. This includes the quantity +/- click listener on the buy screen. The name says nothing about what it does, and readers have to look it up to see that it is a null guard. Every such call should use the well-known Kotlin intrinsic, so the intent is plain and the behaviour matches the standard check.

In JfBuyQuantityClickListener, both branches of the switch on mode start by passing activity, numberView and item to t4.g_2.e, with the labels "this$0", "$number" and "$d". Case 0 guards the minimum quantity and the default branch guards the stock cap. From the labels, these calls are clearly parameter null guards, but the helper's name hides that. The same pattern repeats in many constructors and listeners. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and the same label strings, in the same order. Only the way the guard is invoked changes; the quantity logic after it stays as it is.

I could keep t4.g_2 and add an alias that forwards to it, but that would leave two names for one check. Replacing every call site is simpler. The fully qualified name avoids touching imports here. One other file, CircleHolder, swaps the import instead. Before removing t4.g_2, I need a project-wide search for any remaining callers, and I should probably confirm that its exception behaviour matched the intrinsic's. A test should check that tapping +/- still moves the quantity within 1 and item.stock and still shows the toasts at those limits.